The shared toasts used for plain messages and for AI messages are built with whatever Context makes the first call. If that Context is an Activity, the cached Toast and its inflated view keep that Activity alive after it is destroyed, which leaks it. Both toasts should live independently of any screen and still behave as they do now.

Right now showToast and showToastAI keep one Toast each in toast and aiToast. They are created lazily with `this`, which is the receiver Context of the first caller, and the custom view is inflated with LayoutInflater.from(this). Later calls only change the text and call show() again. The cached objects are probably held in top-level properties that outlive any screen. So an Activity that happens to show the first toast stays referenced for as long as the Toast lives, and its inflated view keeps it too. That is the leak. I could drop the caching and build a fresh Toast on each call. That would change the intended behaviour where rapid messages replace each other instead of queuing. The smaller fix is to build both the Toast and its view from applicationContext. This keeps the single shared instance and ties it to the process instead of a screen.

The application context has no Activity theme, so the inflated toast and toast_ai layouts may pick up different theme attributes. I still need to check them for theme-dependent styling. While I'm in the AI branch, I'll make the findViewById type argument non-null TextView, to match the other branches. A test should show that calling either function from an Activity leaves no reference to that Activity, and that repeated calls reuse the same instance with updated text.